During course building, `/race redo` does the same thing as `/race undo`, so it removes another checkpoint when the builder wanted the last removed one back. A builder who undoes one step too far has to walk back and place the point again. Saving or cancelling a course also takes every blaze rod out of the player's inventory, including ordinary blaze rods that have nothing to do with the course tool. `/race redo` should restore the checkpoints most recently undone. Finishing a session should remove only the course marker item and leave the player's other items alone.

Right now the command switch sends both "undo" and "redo" to handleUndo, so redo is really a second undo. CourseBuilder forgets a checkpoint once it is taken off the list, so nothing can be brought back. handleSave and handleCancel call player.getInventory().remove(Material.BLAZE_ROD), which clears every blaze rod in the inventory, not just the marker we hand out.

I'm adding a separate handleRedo. It mirrors handleUndo: the same admin check, then it asks the builder to restore the last checkpoint and restarts the particle task so the outline redraws. On success it reports the new count through "race.redo_checkpoint", and otherwise it sends "race.redo_not_available". In CourseBuilder, undo pushes the removed Location onto a redo stack, and restore pops from that stack. addCheckpoint clears the stack, which follows the usual editor rule that a new action wipes the redo history. Redo after redo with nothing left must fail cleanly, and so must redo with no active builder. Both of those end up in the not-available message. The language files need the two new keys.

For the inventory I could tag the marker with persistent data. But the marker is already named ChatColor.GOLD plus tr("tool.course.name"), so a small removeCourseWand helper loops over the slots and clears only blaze rods whose display name matches that string. The catch is that this depends on the wand being created with exactly that name, which probably happens in the give code. That needs a look. The test should put a plain BLAZE_ROD in slot 8 and check that it is still there after both save and cancel, with no marker left. It should also cover undo → redo → redo failing → undo, and check that the saved checkpoints reflect the final undo.